In the world, the hero can only walk. Pressing fire does nothing: they cannot talk to town people or act on what is in front of them. The 0 key does not open a map. Reached waypoints cannot be used to travel. Dialogue and the choice panels before them take no input. These are needed so the player can talk, read the story and move between reached areas.

At present, in the world state the key handler only reads facing keys while turnState is at most 1. It sets animStep and turnState, and every other key falls through. Modes 14, 17, 18 and 19 exist, or are being set up, in GameState's mode entry, but KeyInputHandler has no cases for them, so those screens can never be left. I am adding fire to call state.act() and '0' to change to mode 18, both only when turnState is 0, so they don't interrupt a turn in progress. Mode 14 is a two-way choice kept in mapData[0]: left or right flips it, and confirm (key 90 or fire) goes to 17, 16 or 15 depending on the choice and actionStep. Mode 17 passes every key to nextLines, which handles paging and its own busy guard. Mode 18 goes to 19 on key 90 and back to the world otherwise.

Mode 19 cycles the five waypoint rows with modulo 5. Teleport is allowed only when activatedFlags for that map is 1. activatedFlags grows to 39. Key 99 backs out of 14 and 19. A test should confirm that a town person's talk pages through more than once and returns to mode 6.